LoginActivity opens its "MyPrefsFile" preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. The calls should state their intent, private access, by name, with behaviour unchanged, so the code is easier to read and lint does not flag it.

LoginActivity opens "MyPrefsFile" in two places. One is during setup, to check "first_time_login_activity" and show the sign-in description. The other is after login, to check "first_login" together with the Korean display language before launching SunfullPostActivity. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the only problem is readability. I'll swap in MODE_PRIVATE, which the activity can use directly through its Context ancestry via BaseActivity. The keys, defaults and control flow stay exactly as they are.

Other activities probably open the same file with a raw 0 as well, so those need a look for the same treatment. Pulling the file name into a shared helper is tempting, but that goes beyond this cleanup. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the existing first-login flags still being read the same way.